The capture list setup calls opaque single-letter methods on the activity's lifecycle and support action bar. That makes it unclear what it does: registering the refresh manager and enabling the toolbar's up/home button. It should read in plain framework API names so maintainers can follow and safely change it.

Inside setupCaptureList, the refresh manager from the view model is attached through `activity.lifecycle.a(...)`, and the up arrow is turned on through `supportActionBar?.m(true)`. Neither name says what it does. From the arguments and the nearby code, they are probably `addObserver` and `setDisplayHomeAsUpEnabled`. I am replacing them with those readable calls. I am not wrapping them in helpers, because the standard Lifecycle and ActionBar APIs already say exactly what is meant. The behaviour should stay the same: the refresh manager follows the activity lifecycle, and the toolbar shows the home-as-up button after setSupportActionBar.

The same cleanup is going on in other places. ManagePointActivity gets the same action-bar fix. SearchResultFragment moves to `observe`, `.value` and `viewModelScope.launch`. I still need to look for any remaining cryptic calls elsewhere. A test should confirm that refreshManager is registered as a lifecycle observer and that the action bar shows the up button once the capture list is set up.